Many Robolectric test classes each declare their own private helper that runs the main looper's pending work. Some test files also inline that call, and some repeat code that finds a RadioGroup's checked index. This duplication should go. Every test should drain the looper the same way, so that a change to that behaviour is made in only one place.

Right now EditDeleteTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RhatTest, QualityControlTest, Page1Test, Page2Test, Page4Test and DrawerTest each have a copy of the same helper. SecurityFormTest, GpsTest and FormTest call shadowOf(Looper.getMainLooper()).idle() inline instead. The shared Launch class in pack.myrhs should own one static idle(), and every test should statically import it. I don't want to make one test class depend on another, even though FormTest.openPage and Page2Test.shown already set that pattern.

In EditDeleteTest this means deleting the local idle() and the Looper import. I keep the shadowOf import because next() still uses shadowOf(activity). Other files drop shadowOf only where nothing else uses it. Page1Test and Page4Test also switch to a shared checkedIndex. No new test is needed: the existing suites passing unchanged would confirm that the shared idle() behaves exactly like the copies it replaces.